The dependency definition that builds AnswersServiceImpl no longer matches its constructor, whose first parameter now expects the general secure-storage abstraction instead of the concrete SecureStorageService. The wiring needs to compile and resolve again so AnswersServiceImpl, and everything that asks for it, can be created.

The factory's invoke takes a Scope and a ParametersHolder. It resolves SecureStorageService and RuntimeStorageService, both unqualified, and passes them to a new AnswersServiceImpl on each call. The first argument is cast to SecureStorageService. That cast no longer fits, because the constructor now takes app.core.service.storage.secure.SecureStorage. Nearby definitions are moving the same way: QuestionnaireLinkService and QuestionnaireBarcodeService now resolve TokenServiceContract where they used AccountManagementService.

I keep the lookup key as SecureStorageService.class and change only the cast. The other choice would be to look up SecureStorage.class directly. That only works if something is registered under that exact type, and I would need to check the modules first. Keeping the key depends on the SecureStorageService instance also being a SecureStorage. That probably holds, but I still need to confirm it, or the cast fails when the object is built. I write the type with its full package name so no import is needed.

A test should resolve AnswersServiceImpl from the real module and check that construction succeeds. QuestionnaireBarcodeService asks for AnswersServiceImpl by its concrete class, so the test should also confirm that it still resolves.